BaseRenderer still compares render states and stream read results against bare numbers such as 1, 2, -3, -4 and -5. The reader has to lean on comments to know what each value means, and a typo would compile without complaint. I want these checks to use the library's named render-state and read-result values, as related classes are doing too, while runtime behaviour stays exactly as it is.

Right now start() checks that renderState == 1 and then sets it to 2. The stream-reading method tests the result of stream.readData against -4 for a buffer and -5 for a format. At end of stream it returns -3 when the stream is not final and -4 when it is. The comments are the only thing that explain these numbers. SampleQueue produces the same codes in readData, and it is moving to C.RESULT_BUFFER_READ, C.RESULT_FORMAT_READ and C.RESULT_NOTHING_READ. So the renderer should read against the same names, otherwise producer and consumer can drift apart without anyone noticing. I import C from exoplayer2 for the read results and use the class's STATE_ENABLED and STATE_STARTED for the render states. I should confirm that those constants exist and hold 1 and 2, and that the C values are -4, -5 and -3, since the meaning must not change.

Nothing else moves. The end-of-stream branch still sets readEndOfStream, the streamIsFinal choice keeps the same mapping, and timeUs is still shifted by streamOffsetUs. The comments that quote raw numbers are probably worth updating. A test should pin down three things: readSource returns the nothing-read code for a non-final end of stream, buffer times still get the offset, and start() from a state other than enabled still fails the check.